The single-select adapter base for the VIP lists exposes one selected position under many names: a delegated property, several setter variants, and helpers for looking up an item's position. Callers mix them freely, so the code is hard to read. The selection should have one name to read and write it, and the lookup should have one.

Right now VipConfigAdapterBase keeps a single selectedPosition. Its setter refreshes the old and new rows, and everything else just forwards to it. selectedIndex is delegated to it. setSelectedIndex, setSelectedPosition and updateSelectedPosition all assign it. checkPosition and isSelectedAt both call selectPosition, which makes the name isSelectedAt misleading. positionOf and indexOfItem both wrap getItemPosition. Since every alias ends in the same place, removing them changes no behaviour. Callers should assign selectedPosition directly and call getItemPosition. I am keeping selectPosition because it returns false when nothing changes, and selectedItem because it does real work.

Everything that uses an alias has to move over. That covers this VipConfigAdapter and the goods and color adapters, PdfPageActivity's click toggle, VipPayActivity, VipCenterActivity, and PayTest, and other callers probably need a check too. Clearing with -1 still goes through the setter. The PayTest case still has to hold: after selecting index 2 the colours become off, off, on, selectedItem is "c", and selectPosition(2) returns false.